In the device service capabilities screen, the code that builds the "Supported Versions" text uses the one-letter names `s` and `o` for the accumulated string and the loop variable. Next to the longer descriptive names around them, these are hard to follow. Give them meaningful names so the block reads clearly. The displayed output must not change at all.

The block that builds `sCapabilities` appends several System capability flags. It then loops over `getSupportedVersions()`, adding each version's major and minor numbers separated by a dot, followed by three spaces, into a local string called `s`. The loop variable is `o`, and the result is spliced into the text after "Supported Versions: ". Both names say nothing, while the surrounding code uses names like `sCapabilities` and `getServiceCapabilitiesResponse`. I'll rename `s` to `sSupportedVersions`, which follows the existing `s` prefix convention for strings, and `o` to `onvifVersion`, after its type `OnvifVersion`.

This is a pure rename, so the behaviour has to stay exactly as it is. The formatting keeps major, dot, minor and three trailing spaces. A null list still throws a NullPointerException, which the surrounding catch reports, as the existing comment says. The append into `sCapabilities` and the following System Backup and System Logging lines keep the same order. I'm leaving the string concatenation in the loop alone and not switching to a StringBuilder, so the change stays minimal. The only other use of `s` is the append after the loop, and that must be renamed too. Any test should confirm the rendered text is byte-for-byte the same as before, for example for versions 2.2 and 2.40.